The profile "more" bottom sheet finds its required views through an opaque helper, `j_2.Q`, and gets its root through an unclear `a()` accessor on `ProfileProgressBinding`. It also pulls its `hide`/`show` helpers from `app.util`. The sheet should resolve its views and root the same way the rest of the app's bindings do, and should take the shared view extensions from the common extensions package. Nobody can easily read or maintain this code as it stands. Behaviour must stay the same: a missing view still fails right away, naming its resource.

Today `ProfileMoreDialogFragment` looks up `linearLayoutComplain`, `linearLayoutShareProfile`, `textViewRemoveFollower` and `viewLineFollower` one after another with `j_2.Q(view, id)`, casting each result to a nullable type. If any comes back null, it throws a `NullPointerException` that starts "Missing required view with ID: ". When all four are found, it builds a `ProfileProgressBinding` around `view as LinearLayout` and returns `binding!!.a()`. What `j_2` and `a()` mean is unclear. The other binding classes in `app.binding` use `ViewBindings.findChildViewById` and expose `root` through `getRoot()`, so this fragment is the odd one out.

I'll replace each `j_2.Q` call with `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts. That leaves the null checks and the error messages that name the resource working as they do now. I'll return `binding!!.root` instead of `a()`. I could rewrite the nested checks into the compact `find` helper the new binding classes use, but I'm keeping this to a like-for-like swap so the error paths stay exactly as they are. I'll also drop the `kotlin.jvm.internal.j_2` import and point `hide`/`show` at `extensions`.

`ProfileProgressBinding` probably needs to implement `ViewBinding` with a `getRoot()`, or `.root` won't compile. I still need to check that and update it if needed, along with any other callers of `a()`. A test should inflate the sheet and confirm it returns the root `LinearLayout`. It should also confirm that a layout missing one of the four IDs still throws with that resource's name.